Renaming a connected client does not send a request shaped like the app's other device-module calls: it names no module, uses action 0, and carries two extra unnamed values. It should target the connected-devices module with the rename action so the device can route it.

Right now `ClientRenameViewModel` builds its body with `JsonBodies.generateRequest`, passing `ClientNameRequest` the mac, name, action 0, a null module, the token, and then 12 and null, whose meaning is unclear. Other view models, such as `CarrierViewModel`, name the module through `ModuleType` and set a specific action. The rename call follows neither pattern, so the device probably cannot tell which module should handle it. I'll pass action 1 and `ModuleType.CONNECTED_DEVICES.getName()`, and drop the trailing values.

I'll also move to `JsonBodies.toJsonBody`, which the band and carrier view models are switching to, so body building goes through one helper. This needs a five-argument `ClientNameRequest` constructor, which I have to check for or add. I also need to confirm the dropped values aren't expected anywhere, and that no caller of the old helper is left behind. A test should serialise the request and check that the mac, name and token are there, along with action 1 and the connected-devices module name, and that the old extra fields are gone.